The blog cards on the dashboard do not build. The code that loads each card's banner image and looks up the card's child views calls Glide and ViewBindings through short, unclear method names, which are not those libraries' usual API. It also builds RoundedCorners with no radius. The blog list and category banner adapters have the same problem. The banners should load with rounded corners at the app's standard 10sdp radius, show the placeholder while loading and on error, and skip the memory cache. A missing child view should still be reported by its id.

In DashboardBlogAdapter, when the banner ends in a known image extension, the code asks Glide for a request on the application context. It chains calls such as o, b, g, u, n, h and F, and hands RoundedCorners() a transform through w(…, true). Any other banner falls back to setImageResource with image_placeholder. The view-holder setup fetches iv_blog_img, ll_read_more, tv_blog_desc and tv_blog_name through ViewBindings.a(id, view). It advances missingId before each lookup, so the error names the first child that is not found. What each of these letters does is unclear, and they do not line up with the library calls the rest of the project uses, for example Glide.with in BlogListAdapter. I am also not sure a radius-less RoundedCorners exists at all.

I am rewriting the chains with the public Glide API: with, load, apply, diskCacheStrategy, skipMemoryCache, placeholder, error and into. The corner transform gets a radius from context.resources.getDimensionPixelSize(R.dimen._10sdp), so it scales with the layout. It goes through the single-argument RequestOptions().transform, and I drop the extra boolean. For the disk cache I pick RESOURCE. For the lookups I use ViewBindings.findChildViewById(view, id) with the arguments in view-then-id order, and keep the casts and the missingId bookkeeping exactly as they are. The application-context choice and the extension check stay as they are.

BlogListAdapter and CategoryBannerPagerAdapter get the same treatment, with the same 10sdp radius, so the three adapters match. The category adapter's pipeline uses centerCrop with DiskCacheStrategy.ALL, which differs from the blog adapters and should be kept that way. A test should check three things. A jpeg banner loads with rounded corners. A failed load shows image_placeholder. When one child id is missing from the inflated layout, the exception names that id.